The constructor of the response listener inside DmtAddBenificaryFragment takes parameters named str, str2 and str3. Those names say nothing about what each one holds. They should be renamed to match the fields they fill, so readers can tell which value goes where.

Right now the constructor of DmtAddBenificaryFragment$32 takes the outer fragment plus three strings named str, str2 and str3. It assigns them in order to val$firstValue, val$secondValue and val$thirdValue. The fields already carry meaningful names, but the parameters do not, so anyone reading a call site or the constructor has to match positions by hand to see which string ends up where. I'm renaming the parameters to firstValue, secondValue and thirdValue so each one visibly lines up with its field.

Only the names change. The order of parameters, the types and the assignments stay exactly the same, so no caller needs updating and behaviour is identical. I'm also leaving the field names alone, even though the val$ prefix and this$0 look unusual, because other code in the class probably refers to them and renaming them would widen the change. No test is really needed beyond confirming the file still compiles and the listener still receives the same three values in the same order.